The upgrade tests only check screens opened on their own: the home, plans by state, a plan's progress, a customer's target and sales, and the level rules. None of them walks the real route a regional manager takes, which is signing in and opening 客户拓展 from the home's app centre. Nothing covers creating a plan for a recommended customer, a customer quitting the upgrade, filtering the visits by overdue reminders, or searching the recommended customers. Those flows should be covered end to end so that a break anywhere along the route shows up in tests.

The existing UpgradeTest opens each upgrade screen directly through AppHost.open, for example LevelDescriptionActivity, and checks its text with assertShows. That confirms the screens render. It does not confirm that a manager can reach them, or that acting on one screen changes what another shows. What I want now is a set of journey tests that start from login, so the entry point and the state carried between screens are exercised too.

The entry point takes a few steps. The regional manager logs in on LoginActivity with manager/manager123, and the slide check has to pass. The home then loads a web page in a Tencent X5 WebView, and the app centre is reached through the page's JavaScript bridge, not through a native button. I could open the app-centre activity directly, but that would skip the part of the route I most want covered. So I get the interface registered as "MobileFunction" from the underlying android.webkit.WebView's shadow, cast it to JavaScriptExtension, and call jumpToCommonView with type "1", the way the page would. That assumes the X5 view falls back to a system WebView under Robolectric, which I should confirm. From the app centre I tap the "客户拓展" row and end up on the upgrade home. I put this into one private helper, upgrades(). A second helper, menu(), taps a named item on the upgrade home and follows the resulting activity.

The four journeys are these. First, a recommended customer's new plan: pick 宁波远航汽修, choose target level B, hand the chosen level back, and accept the finish-month dialog. I expect B's monthly target of 10000 to show. After submitting, the target screen should show "计划未开始", and the plan list should show "2024年06月开始执行". Second, quitting: open 杭州顺达汽配 from 客户管理, tap 退出升级, confirm, then check that the target screen is finishing and that the reopened customer list no longer contains that name while 宁波远航汽修 is still there. Third, the visits filter: choosing 逾期提醒 through ll_one should leave 杭州顺达汽配 and drop 宁波远航汽修, and choosing 全部提醒 should bring it back. Fourth, search: type "顺达", fire IME_ACTION_SEARCH, and expect the no_data text with no 宁波远航汽修 in the results.

Some edge cases affect how the tests are written. The search screen's editor-action handler probably checks current focus, so I set focus on the box through the shadow before firing the action. Otherwise the action might do nothing and the test would pass or fail for the wrong reason. The plan screen gets its level back through an activity result, so I need Steps.handBack to deliver it. Long screens may render rows offscreen, so I give the whole class a tall qualifier, h2000dp, so every item is laid out and can be found. The fixture data probably defines which customers are overdue and which finish months are offered, and the test relies on that data, so it needs a look.

No production code changes here. I only add imports: assertTrue, shadowOf, Config, EditorInfo, EditText, LoginActivity, JavaScriptExtension and Steps. I also widen the class comment to describe the new journeys.

The tests need to pin down outcomes across screens, not just the text on one screen: the new plan appearing in the plan list, the removed customer's absence alongside a customer who is still listed, and the filter's round trip. The negative checks use AppHost.texts(...).contains, which a screen that simply shows nothing would pass, so each sits beside an assertShows on the same screen.